BaseActivity manages its subscriptions and image memory through types and calls with unclear names (b.a.x.a_2, b.a.x.b_2, c_2.b(this).a()). They do not read as the RxJava and Glide APIs the rest of the app is moving to. I want the class written against the standard library APIs, with the same lifecycle behaviour, so it is readable and subclasses can pass ordinary RxJava disposables to addDisposable.

Today the activity holds a container field of type b.a.x.a_2. It calls a() on it in onDestroy, and addDisposable takes a b.a.x.b_2 and passes it to c(). onLowMemory calls c_2.b(this).a(). onTrimMemory makes that same call when the level is TRIM_MEMORY_UI_HIDDEN, then passes the level to onTrimMemory on the same object. By role, the field is a CompositeDisposable, a() is its dispose(), c() is add(), and b_2 is Disposable. The Glide call reads as Glide.get(this).clearMemory(). I map each one to those names and keep the order and conditions exactly as they are.

In onDestroy I use dispose() and not clear(), because the activity is finished there. An edge case follows: anything passed to addDisposable after onDestroy is disposed at once. That is probably the intent. I spell the types out fully qualified, as the sibling classes do. LifecycleHost's addDisposable signature still needs a look so it matches. BaseFragment and AgentInnerWebView need the same conversion. Callers such as LoginActivity and LoginPhoneActivity should route onSubscribe through addDisposable and not through bindImageList. A test should check that a disposable added before onDestroy is disposed afterwards. It should also check that TRIM_MEMORY_UI_HIDDEN clears memory and still forwards the level.